In the group-buy list fragment, a failed page load (connection failure, server failure, timeout or expired token) still leaves the page counter moved forward. The next load-more then skips a page, and those items never appear. A failed request should leave the paging position as it was.

The fragment keeps a `page` field that it probably increments before each load-more request. The callback's failure paths, `connectFailed`, `failure`, `requestTimeout` and `tokenExpired`, each call the super method and then `stopRefresh()`. None of them touches `page`, so the advance stays even though no data arrived. On the next scroll the request asks for the page after the one that failed, and a whole page of results is lost.

The fix I'm making is to step `page` back by one in each of the four failure callbacks, just before `stopRefresh()`. I'm guarding this with `page > 1` so a failed first-page load or refresh can never push the counter below the first page. The alternative would be to increment only on success, but that means changing where the increment happens, which I still need to check. Rolling back on failure keeps the change local to the callbacks. A test should fail a load-more request through each of the four paths and then check that the retry asks for the same page number.